After a union, ShapeUnion still works with the project's own geometry wrappers (ArrayType, LinearSegment, MultiGeometry) and reads the factory through a field. The rest of the code is moving to plain JTS types. The union result should come back as a standard JTS polygonal geometry, so callers can use it with JTS directly and without converting it.

Right now, a union result that is not a LinearSegment is flattened with ShapeUtils.collectSegments. A single element is cast to ArrayType. Any other count, including zero, is wrapped in a MultiGeometry built with result.factory. I want the same shape of logic but written against JTS. The check becomes whether the result is Polygonal, single pieces are cast to Polygon, the factory comes from getFactory(), and several or none are wrapped in a MultiPolygon. Using the Polygonal interface rather than Polygon matters here: it lets an existing MultiPolygon pass through untouched instead of being flattened and rebuilt.

The risky part is the casts. If collectSegments returns anything other than Polygon, such as a LineString from a degenerate union, the cast throws. So I need to check what collectSegments actually returns now. Its signature, or the element types it yields, probably has to change along with this. The comment mentioning ArrayType and MultiGeometry also needs updating to match. Tests should cover three cases: a single polygon result stays a Polygon, a geometry collection of polygons becomes a MultiPolygon carrying the same factory, and an empty collection gives an empty MultiPolygon.